The external contact picker used when creating a circle chat has its own contact bean type. The circle search results already have a contact type with the same fields: avatar, member id, nick name and a selected flag. Keeping two parallel types means contact rows cannot move between the two flows without conversion, and every field change has to be made twice. The picker should work with the circle search contact type throughout: parsing the server response, showing the list, filtering by name, selecting all, and reporting row clicks. Its behaviour on screen should stay the same.

Today SelectExternalContactPresenter reads the "external_contact" JSON array with Gson into a list of ExtrnalContactBean and passes it to ISelectExternalContactView.getExternalContactSuccess. SelectExternalContactFragment implements that method. It rebuilds each entry as a new bean and marks it selected when its member id is in mUserIds. It fills both mContairList (the full last load) and mList (what is on screen, possibly a search-filtered subset). The search listener, the select-all checkbox, onContactItemClick and coverCreateItemBean all take or loop over ExtrnalContactBean.

I want the picker to carry CirCleSearchResultBean.CommentBean instead, so the same contact shape runs through both circle flows. The type has to change all the way along the chain together, or nothing compiles. That chain is the Gson TypeToken in the presenter, the view interface method, the fragment fields mList and mContairList, the local search list, the loop variables, the two `new` calls in getExternalContactSuccess, coverCreateItemBean and onContactItemClick. I could add a conversion from ExtrnalContactBean to CommentBean at the fragment boundary instead. But that keeps both types alive and adds a copy step on top of the copy the fragment already does, so a straight type swap is simpler.

Before the swap I need to check that CommentBean really covers what the fragment calls. The fragment uses getAvatar, getMember_id, getNick_name, setSelected, setAvatar and setMember_id, plus whatever other setters the rebuild loop uses. Gson maps JSON keys to fields, so CommentBean's field names have to match the keys in the external_contact payload. If they don't, the list comes back with null avatars or nick names. That would not show up as a compile error. onContactItemClick is an override, so the adapter's listener interface that declares it must take CommentBean too, and the adapter probably binds rows from CommentBean getters. Both still need a look. The same goes for any other caller of getExternalContactSuccess, and for whatever coverCreateItemBean hands to mCreatePresenter.

The logic itself stays as it is. The nick name filter is a case-sensitive substring match, and an empty query restores every row. An empty result returns early and leaves the old rows showing. Select-all walks mContairList. coverCreateItemBean still uses mList.indexOf(bean), which finds nothing (-1) when the row is filtered out. indexOf depends on CommentBean's equals. If CommentBean overrides equals differently from ExtrnalContactBean, a contact could match a different row. Since the same instances go into both lists, identity equality is enough, but I should confirm CommentBean doesn't define a looser equals.

Several signatures in other presenters, models and Kotlin view interfaces also shift in the same pass: nullability, generic return types, and listener interface names. Each one only needs its callers to compile against the new form. None of them touch the picker logic.

A test should feed the presenter a sample external_contact array and check that the view gets CommentBean objects with avatar, member id and nick name filled in. For the fragment, it should check that a member id found in mUserIds comes out selected and others do not. It should check that filtering by a substring returns only matching nick names and that an empty query restores the full list. Select-all should update every contact, including rows hidden by the filter. Clicking a row with type 0 and type 1 should select and deselect it through the presenter.